In the edit consumption dialog, the spinner that picks the drink type is held in variables called `amountAdapter` and `amountSpinner`, while the separate unit-count spinner is what actually deals with amounts. This naming is misleading and makes the dialog hard to follow and easy to break. The drink-type spinner's names should say what it really selects. Behaviour must not change.

The constructor fills an adapter with `MetricConsumptionType.valuesAsStrings()`, binds it to the view `R.id.drink_spinner`, and preselects the item's type by its ordinal, except when the type is `NONE`. All of this concerns the drink type, yet the locals are named `amountAdapter` and `amountSpinner`. Next to them sits a second adapter built from `R.array.unit_count`, which is the real amount selector. Anyone reading or editing this could easily mix up the two spinners, for example when reading values back out.

I will rename the adapter and spinner to `drinkAdapter` and `drinkSpinner`, which matches the layout id `drink_spinner`, and update the `setSelection` call that uses them. They are method locals, so no other file is affected. I still need to check the rest of the method, such as a save listener, for any leftover reference to `amountSpinner`, because the compiler would reject it. Since only names change, existing behaviour is the test: the dialog opens with the item's type preselected, and `NONE` leaves the first entry selected.